Link validation in the Facebook helper rejects many valid URLs. Publishing or sharing a link only works when the address ends in one of a handful of top-level domains, so ordinary links to other domains are refused with "The url is not valid" or "The link is not valid". The check for whether a site is reachable is also broken: it never reports a site as up, even when the server answers normally. Links should be accepted whenever they are well-formed web URLs, and the reachability check should report true when the server responds with an HTTP OK status.

Four methods in HcnxFacebook validate a link or urlLink with the same hand-written regular expression. It only accepts strings ending in com, org, net, fr or eu. Its dots are unescaped, so they match any character. Its path character class is narrow. This is too strict for real domains and paths and too loose in other places, and copying it four times makes it hard to fix in one spot. Android already provides a maintained web URL pattern in android.util.Patterns, and WEB_URL covers schemes, hosts, ports, paths and query strings. I'll pass Patterns.WEB_URL.pattern() to the existing Pattern.matches calls. That keeps whole-string matching and leaves the null or empty checks and exception messages alone. I still need to confirm Patterns is imported in this file. Otherwise it won't compile, or it may resolve to something unintended.

The reachability method builds a URL from URLName and calls openConnection() twice: once to log it and once to compare its toString() with "HTTP OK". A connection's toString() gives a class and URL description, not a status line, so the comparison never holds and Up always ends up false. The two calls also create two separate connection objects. I'll open a single connection, cast it to HttpURLConnection, log it, and compare getResponseCode() with HttpURLConnection.HTTP_OK. Afterwards I'll call disconnect() so the connection gets released.

Edge cases matter here. A non-HTTP URL makes the cast throw a ClassCastException, and the existing catch-all sets Up to false, which seems reasonable. Other 2xx codes, and redirects that HttpURLConnection does not follow on its own, will also count as not up, because only HTTP_OK passes. If getResponseCode throws, disconnect is skipped, so the connection is not cleaned up on that path. WEB_URL still allows a missing scheme, as the old pattern did. Its exact handling of uncommon characters may differ, so some previously rejected strings will now pass.

Tests should cover a link on a domain outside the old list, such as a .io or .de address, and check that the methods no longer throw. They should also check that plain garbage still raises MalformedURLException. For reachability, a local server returning 200 should give true, while a 404 or an unreachable host should give false.